On a device with no app store installed, tapping the options that send the user to the store page of the sync companion, or of the controller support apps in the key mapping screen, crashes the app. These options should just do nothing when no store is present. Separately, the upload request code is the same as the download one, so the two results cannot be told apart. It needs its own value.

Today `showMarketInternal` builds a `market://details?id=` view intent, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` with nothing guarding it. The comment above it even says that if nothing handles the URI, the call throws and nothing catches it. `KeymapActivity` has the same pattern for the WiiUseAndroid and Gametel store links. I'll wrap each `startActivity` in a try/catch that swallows the failure, since "open nothing" is the wanted outcome. I'll also update the comment. A resolve check before starting would also work, but catching keeps the call sites small and covers any other launch failure. While here, `REQ_CODE_DBXSYNC_UL` equals `REQ_CODE_DBXSYNC_DL` (both 1001), so result handling probably can't tell upload from download. I'll change it to 1002.

For tests, I'll turn on `checkActivities(true)` on the application shadow. Then `showPreferences` with `REQ_CODE_DBXSYNC_PREF` should still return false, no activity should be started, and nothing should throw. After that, I'll turn checking off again and confirm the store URI is started as before. I'll do the same for picking item 1 in the extra-button dialog in `KeymapActivityTest`.